The notification toolbar has an "all apps" tile, but tapping it only brings the launcher to the home screen. The app drawer never opens, whether the launcher is starting fresh or is already running. The launcher should open the drawer when asked this way. Separately, the launcher should tell its background service when the home screen comes up and when it goes away, so the service can keep itself alive.

Today `onCreate` kicks off the loader and stops there. Nothing reads the incoming intent, and `onNewIntent` is not overridden. The toolbar tile probably starts the launcher with a boolean extra, "EXTRA_IS_START_ALL_APPS", and that extra is dropped in both paths. A launcher is usually singleTask, so when it is already running the intent arrives through `onNewIntent`; for a cold start it arrives through `getIntent()` in `onCreate`. I'll add one helper that checks the extra and calls the existing `showAppsCustomizeTabHost`, and call it from both entry points. That keeps the logic in one place instead of duplicating the check. The extra defaults to false, so ordinary home presses are unaffected. One thing still to check is whether `showWorkspace` runs later in `onResume` and would hide the drawer again.

I'll also notify `LauncherService` with the "ACTION_NOT_BE_KILL" action. Flag 200 goes out at the end of `onCreate`, and flag 201 goes out in `onDestroy` after the receiver is unregistered and the loader is stopped. The service needs a look to confirm it treats these flags as start and stop. Elsewhere, the toolbar pending intents get an explicit class so they actually reach the service. A test should start the launcher with the extra, both cold and via `onNewIntent`, and assert the tab host is visible. Without the extra it should stay hidden.